The task service proxy does not reliably forward calls to the remote task service. Starting a single task currently removes it, and other proxy methods call service methods whose names probably no longer match the service's current interface. The proxy is wanted to reach the right remote operation for each call so that callers such as the task pager fragment behave as the user expects.

Each proxy method in TaskServiceProxy checks that `service` is not null, calls one remote method, and prints any exception. Some of the calls do not match the proxy's own method names. `startTask` calls `service.removeTask`, so pressing start deletes the task. `cancelTask` calls `service.startTask`. `startTasks` calls `service.removeTasks`. The interface-facing names used across the module are also being renamed: the fragment moves to `setDataListener`, `deleteTasks`, `startTasks` and `isNetworkEnabled`. So `addTask` and `removeTasks` on the service probably need to follow the service's current names. I plan to retarget each call onto the current service method. `startTask` goes to `service.startTask`, and `addTask` goes to `service.createTask`, still followed by `addRefUrl(builder)` for the cache.

The null check and try/catch stay untouched. I also want to avoid a wider rewrite of the error handling. Three new targets do not obviously match their names: `cancelTask` calls `resumeTask`, `startTasks` calls `pauseTasks`, and `pauseTasks` calls `deleteTasks`. I still need to check these against what the service methods actually do. A test should pin down that each proxy method calls the matching remote operation. In particular, `startTask` must no longer remove anything. It should also check that the refUrl cache is updated only after `createTask` succeeds.